The anonymous Xutils.XCallBack implementations in the report list and report details screens name their onResponse count parameter "tatalCount", a misspelling of "totalCount". It should be spelled correctly so the callbacks read clearly and are easy to search, with behaviour unchanged.

In ReportListActivity, two anonymous Xutils.XCallBack instances override onResponse(String status, String Msg, String data, int tatalCount). One is the TipoffList fetch, which parses data into baoliaos and builds MyAdapter. The other is the RemoveTipoff call, which shows Msg, removes the item at position and notifies the adapter. Neither body reads the count parameter. ReportDetailsActivity has the same typo in its RemoveTipoff callback, which shows Msg and then calls finish(). I rename the parameter to totalCount in all three places so the spelling matches everywhere.

A parameter name in an overriding method is local, so renaming it does not affect the @Override match or any caller. I can do all three by hand; no wider refactor is needed. The declaration in Xutils.XCallBack itself may carry the same typo and still needs a look. No test is needed beyond confirming the code compiles and the list load and delete flows behave as before.